Several custom views and helpers in the SDK UI code, among them TopTextTipLayout, BottomActionLayout, SpaceItemDecoration and CommonDialog, refer to resources through names like R$layout, R$id, R$styleable and R$color imported from com.velleria.sdk. These names do not match how Android's generated resource class is addressed from source, so the module probably does not build cleanly. The code should refer to layouts, ids, styleables, colors, dimens, mipmaps, strings and styles in the normal way, with each view behaving exactly as it does now.

TopTextTipLayout inflates baseui_top_text_tip_layout into itself and reads tl_content and tl_click_text from its TopTextTipLayout styleable. Either attribute may be missing, and a null click text falls back to plain content. It then finds tv_content and, when there is click text, attaches a span whose color comes from baseui_theme_color on every draw. Each of these references goes through a separately imported class such as R$layout or R$styleable. The resource tooling generates one R class per package, with layout, id, styleable, color and the rest as nested static classes. From Java source those must be written R.layout and so on. An import of R$layout asks the compiler for a top-level class by that name, which probably does not exist.

I will replace the group of imports with a single import of com.velleria.sdk.R and qualify each use as R.layout, R.id, R.styleable or R.color. I could import the nested classes one by one to keep the short names, but the plain R.x form is the convention and easier to read. The constants are the same, so inflation, attribute reading, the null fallback and the per-draw color lookup stay as they are. I still need to check that com.velleria.sdk is the package the build generates R for, and that the TopTextTipLayout_tl_content and TopTextTipLayout_tl_click_text indices exist under R.styleable.

The same rewrite is needed in BottomActionLayout (color, mipmap, styleable, layout, id), SpaceItemDecoration (color, dimen, string), CommonDialog (style, layout, id) and the other files with this pattern. A test should check that the module compiles. It should also inflate TopTextTipLayout with and without both attributes and confirm the text in tv_content, plus the theme color on the click span when click text is present.